The recording-mode tests have no coverage for devices whose recorder cannot be set up, for example when the microphone source is refused. In that case the recording screen is expected to show a dialog whose message reads "Recording Audio Not Supported on your device", and pressing OK should close it. A later regression in this path could leave users facing a crash or a silent failure with no explanation. What is wanted is a test that simulates a recorder that cannot be configured, starts a recording from the record button, checks that the dialog appears with that exact text, and confirms that OK dismisses it.

The test class already opens the activity through its `open(true)` helper and drives the record button on `recordedFilesFragment`. It also checks the `.m4a` file naming against `AnotherMadalActivity.recordingPath`. The requirement tagged R8 is about what happens when the recorder fails during setup, and nothing exercises that yet. The activity probably catches an exception from `MediaRecorder` configuration and shows an alert with the "not supported" message. I still need to confirm where that catch sits and what it catches.

To make the failure happen, the most contained option is a custom Robolectric shadow. I will add a small static subclass of `ShadowMediaRecorder`, annotated with `@Implements(MediaRecorder.class)`, whose `setAudioSource` throws `IllegalStateException`. I apply it only to this one test through `@Config(shadows = ...)`. That keeps every other test on the normal recorder. I prefer this over injecting a fake recorder into the activity, because it needs no change to production code and it reproduces the call that real devices fail on. I assume the activity's handler catches `IllegalStateException` or a broader type. If it only catches something narrower, such as `IOException`, the test will fail, and that tells me the production code needs a look.

The test clicks the record button twice, the same way the other recording tests do, to get through to recorder setup. It then fetches `ShadowAlertDialog.getLatestDialog()`, checks that the dialog is showing, and compares the message to the exact string. Next it clicks the positive button and idles the main looper so the dismissal is processed. Finally it asserts the dialog is no longer showing. Checking the exact text pins the wording users see, and the OK step pins that the dialog can actually be closed.